When a project holds a time-series gage with no time window, reopening the project should give that gage a window taken from the control specification's start and end times. Today the gage does not get that window, so it has no usable time range.

In ModelVariant, the code that fills in windows walks the project's control list. It casts each item to ProjectEntry and loads the spec with ControlSpec.load, resolving entry.getKey() against AppConfig.getDssDirectory(). It then checks whether the snapshot's start and end times are both defined. The list probably holds ControlSpec objects now, not ProjectEntry. If so, the cast fails before any window is built. I will cast to ControlSpec and resolve getFileName() instead, and drop the unused ProjectEntry import. Wrapping the specs back into entries would only keep a type the list no longer uses. The loader should still be checked for other places that assume ProjectEntry.

The window is only built when both start and end are defined, so a control without times must still leave the gage alone. For the test, I extend the round-trip case in ComponentEditorsTest. It gives "Control 1" a start of 01JAN2020 0000 and an end of 02JAN2020 0000. It adds flow gage "Q 2" with an empty second argument, which I take to mean no window. After reopening, the test asserts that the gage findTimeSeriesGage returns has exactly one window.